The nested class in Iso8211Record that describes one data field, holding its tag, its offset into the file array and its length including the terminator, is called Field2. The name says nothing about what the class holds, and every parser that takes it reads as if some "second field" were involved. I want it to have a descriptive name, with every use updated to match, so that the parsing utilities and the record parser read clearly. Parsing behaviour must not change. Only the name changes, along with parameter names that echo the old one.

Iso8211Record declares a small inner class, Field2, with a tag byte array, an offset and a length. Its doc comment already describes it as one data field: the offset of its first data byte in the file array and its length including the field terminator. FieldGroup holds an array of them, and the lookup loop in Iso8211Record walks fs.fields as a Field2 array. Every parsing method downstream takes one of these as its header. The name Field2 gives a reader no hint of that, and it is unclear why the "2" is there. Since the class really is "a data field of a record", DataField is the obvious name, and it matches the existing comment.

I could add a new class and leave Field2 as a deprecated alias. An inner non-static final class can't simply be aliased, though, and because it is final it can't be subclassed either. A plain rename is cleaner. All users appear to be inside the project, so I can update them all at once.

In this utility class the change is mechanical. countRecordFields, countRecordFieldsLoose, countTerminatedFields and countFieldsStrict each take the header as recordHeader and only read its length and offset. The instance parsers take the same parameter type: parseCatalogueEntries, parseAttributes, parseAttributeEntries, parseNodeLinks, parseSoundings, parseListAttributes, parsePoints, parseVertices, parseSpatialRecords, parseCoordinateRecords and parseHeaderRecord. I change only the parameter type. Parameter names stay recordHeader, or field in parseHeaderRecord, because they already read well. The bodies don't need to change, since the class keeps its members: tag, offset and length.

In RecordParser, readField, parseEntry and fieldFits take the class too. In readField and parseEntry the parameter is named field2, which echoes the old class name, so I rename it to field and update its uses; fieldFits already calls it field. In readField that covers the offset used to skip the 2-byte key and 10-byte id, and the length bound on the delimiter scan. In parseEntry it covers index and maxLen. The local arrays pulled from groups[...].fields in the FRID and VRID lookups and in the table-building loop change their element type. I need to watch for name clashes: readField's new parameter name field must not shadow an existing local or field of the same name. Nothing in the readField body suggests one, but it still needs a look.

Beyond the files in front of me, any other caller that names the type, stores it, or builds instances through new Field2() has to be updated, or the build breaks. A project-wide search for the identifier Field2 should find every one. Reflection or serialized class names are unlikely for an inner data holder, but the search will show that too. Comments or docs that mention Field2 should change as well, so the old name doesn't linger.

There is no behaviour to test. Compilation is the main check. Existing parser tests should still pass unchanged, apart from any that construct the field object by its old name. If I want something specific to guard the rename, I would pin parseSoundings rejecting a size of 18 while giving two soundings for 17, and readField returning the one-byte placeholder 42 when the first position holds a delimiter. Both show that the accessors still read offset and length correctly under the new type.